The order checkout screen has no wiring in the hand-written dependency graph, so its fragment never gets a way to build its view model. The checkout fragment needs to be injected the same way as the other screens. It should get a factory that turns the screen's payload into a fully built view model backed by the app's shared APIs and dispatchers.

Right now `FragmentComponent` has `inject` overloads for other fragments, such as `DalteRioFragment`, but none for `OrderCheckoutFragment`. `OrderCheckoutViewModel` takes its payload at construction time, so the fragment can't be handed a ready-made instance. It needs an assisted factory that takes `OrderCheckoutPayload`. I'm adding a small fun interface for that, following the pattern `DalteRioAssistedFactory` already uses. In the new `inject`, I build the view model inside `with(first)` from `FirstComponent`'s dispatchers and APIs plus `client.clientInteractor`. That includes `bonusesApi`, which `FirstComponent` doesn't have yet and which I'm adding as a lazy `LoyaltyRepository`.

Each use case is built fresh per view model, as elsewhere in this component. `CartInitializer` is the exception in spirit: it runs on `applicationIoScope` and wraps a `FetchCartUseCase` with a `DemoShopCheckUseCase`. The constructor argument order has to match the new parameter types exactly, because several share shapes, e.g. `cartApi` with `dispatcherDefault`. A test should build the fragment's factory with a sample payload and check that the view model constructs and starts from that payload's `pointsForRedeem`.